The `spliterator()` method in `ImmutableCollection` passes a bare magic number as its characteristics, with only a comment saying what it means. Readers have to trust the comment or do the arithmetic themselves. The characteristics should be readable in the code, and the behavior must stay exactly the same.

Right now every branch of the switch on `g` in `spliterator()` calls `Spliterators.spliterator(this, 1296)`. A comment above the method says 1296 stands for ORDERED | NONNULL | IMMUTABLE. I check it against the constants: ORDERED is 0x10 (16), NONNULL is 0x100 (256) and IMMUTABLE is 0x400 (1024), which add up to 1296. So the comment is accurate, but it can drift from the code. A literal is also hard to audit or extend.

I'll write the OR of the named `Spliterator` constants at each call site and drop the comment, since the expression now says the same thing. The value is identical, so behavior does not change. A shared static constant was an option, but the inline expression is already self-explanatory. I'll leave the three identical switch branches as they are and keep this to a readability change. A test should check that `spliterator().characteristics()` reports ORDERED, NONNULL and IMMUTABLE, which pins the value independent of how it is written.